Opening the web page screen outside its dedicated :web process crashes, both when it opens and when the last one closes, because the process's self-destroy timer isn't set up there. The screen should work in either process. Its share buttons should open the share dialog directly.

In onCreate, WebActivity calls WebUtils.handler.removeMessages(1) unconditionally. When the last tracked instance leaves activeInstances during teardown, it posts message 1 with a 5 * 1000 delay. That handler only exists in the :web process, so anywhere else it is null and both calls throw. I'll guard each use with a null check rather than create a handler on demand. Elsewhere there is no process to shut down, so skipping the timer is the right behaviour. The instance bookkeeping stays as it is.

ShareClickListener and InviteShareCallback currently go through chooseShareChannel. They should call showShareDialog, which keeps its null-params guard, so I'll make it package-private. A test should open and close the activity with WebUtils.handler null and expect no crash. With a handler present, closing the last instance should still queue message 1. Each share path should show ShareController. Whether chooseShareChannel has any other callers still needs a look.